The recent-city-search history file is read and written through streams that are only closed on the happy path. If deserialization or writing fails partway, the underlying file stream stays open and leaks. Make both the load and the save of the saved search history always release the file handle, even when an exception occurs.

Right now getLastestSearchArrayList opens citysearch.dat with openFileInput, wraps it in an ObjectInputStream, reads the list and calls ois.close() only after a successful read. If the ObjectInputStream constructor or readObject throws, that close is skipped and the FileInputStream is never closed. The save path does the same with openFileOutput in MODE_PRIVATE: if writeObject throws, oos.close() never runs, and the surrounding catch of Throwable only prints the stack trace. So failures leak descriptors quietly.

I'll put the file stream in a try-with-resources in both places. That guarantees the file stream closes on every path, while the existing explicit close of the object stream still flushes and closes it on success. Closing the file stream twice is harmless. I keep the existing exception handling and the return behavior as they are. A test should check that a corrupt or empty history file does not leak a handle, and that a normal save then load still returns the same list.